On the random exam, favourites and review screens, tapping an answer option, the next button or the favourite star before the questions have come back from the server touches state that is still empty. Those early taps should simply do nothing: no crash and no counted wrong answer. Each screen should wait quietly until its questions load, and tests should cover the random exam as well.

In rndexam, favquestions and listquestions the click listeners assume a question is already loaded. The option listener compares against answertxt. exam_next reads the tag that sorucek sets. favimg calls favquesstat.equals. All three fields stay null until the server reply comes in, so a quick tap on a slow network probably throws a NullPointerException or misreads the screen's state. I want an early return in each listener when its field is still null: answertxt for the options, quesid for next, favquesstat for the star. I considered disabling the views until the data arrives, but that means re-enabling them in every response path. A null check at the top of each handler sits right where the field is used and is harder to miss.

The rndexam test reuses the shared beforeTheAnswer helper from ExamTest. It points the app at a socket that accepts the connection but never answers, then taps opt1, exam_next and favimg, and cancels the pending requests. The test starts the random exam with limit "5" and cat "1". It checks that exam_false_txt still reads "0", so a tap before loading is not counted as a wrong answer and nothing crashes.